The login tests leave two things unchecked. After switching the language to Bulgarian, they confirm only the language code, not that the recreated screen really shows Bulgarian text from the translations downloaded at start-up. Registration on a phone without a screen lock, and the camera permission needed before the QR scanner, have no test at all. A token-renewal comment also describes server behaviour the test never checks. The suite should pin down what users actually see on these paths, so regressions in them are caught.

The language test taps "lang_switch", picks "Български", confirms with "Change", and then checks only that `LanguageHelper.getCurrentLanguage().language` is "bg" before moving on through the privacy policy and registration links. If the recreated screen kept the English labels, or the downloaded translations failed to apply, it would still pass. I will assert that the texts on screen include "Регистрация" and "Политика за поверителност" right after the switch, because those strings can only come from the downloaded translations.

Registration has a gate that nothing exercises. By default the shadowed `KeyguardManager` reports no secure lock, so tapping "registration_button" should keep the phone on "nav_login" and show a dialog offering "Set up now". The new test taps that, then marks the device secure through `shadowOf(...).setIsDeviceSecure(true)` and goes through "btn_no_qes" and "btn_scan_qr". Without camera permission the destination must still be "nav_registration_steps_no_qes". Only after `phone.grant(Manifest.permission.CAMERA)` should it become "nav_qr_scan_camera_x". This test fixes both orderings: lock before registration, and camera before scanner. The file probably needs imports for `KeyguardManager`, `Manifest` and `shadowOf`, and I need to confirm that `Phone` offers `grant`.

The token test sleeps and then calls `model.autologin()` until the stored access token differs from the first one. It never observes a server refusal, so the comment should say only that the lifetime is over and a new token is fetched. In the registration-error loop, the explicit `phone.settle()` before reading texts looks redundant. I probably want `texts()` or the dialog display to settle on its own, and I need to check that before dropping the call. The test must still get a distinct dialog text for each error kind.